Files placed in the app's assets directory next to the res folder are not packaged into the APK by the Android prep step, so the app cannot open them at runtime. Assets in that conventional location should be packaged automatically.

The aapt invocation is built in `cmd`. It adds `--extra-packages` when there are any, `-S` for `appRes` if it is a directory, and `-S` for each entry in `resDirs`. The full command is written to aapt-command.txt and then run. Nothing passes an assets directory, so aapt never packages assets and they are missing from the APK. The fix is to find the assets folder as the sibling of the `res` path given in `A` and add `-A` with that path. The flag goes in only if the directory exists, the same way `appRes` is guarded, so projects without assets keep the command they get today.

I resolve from `A.get("res")` instead of adding a new option. Users already lay out `assets` beside `res`, and a new option would mean more wiring. It is unclear whether `appRes` is derived from that same path, so I don't rely on it. An edge case: if `A.get("res")` is null, `Paths.get` probably throws, so I should check whether the key is always set. Assets from library dependencies are not covered by this. A test should confirm that `-A` appears in aapt-command.txt when the sibling assets directory exists and is absent when it doesn't.